Several page classes in the knb, qualerel and conmap packages check a tag's doEndTag() result against the bare integer 5 to decide whether to abort the request. A reader cannot tell what that number means without looking up the JSP tag contract, and one file even carries a comment to explain it. The check should state its meaning directly by using the standard JSP tag-handler return value for "skip the rest of the page." Behavior must stay exactly the same. The result should be easier to read and less likely to be copied wrong.

In this file, each use of a tag such as mod, query or queryParam follows the same pattern. The code calls doStartTag(), then compares doEndTag() with 5, and if they match it throws Abort.newInstance(0). That 5 is the JSP Tag.SKIP_PAGE value. The comparison is correct, but it is a magic number, and it is repeated for every tag invocation in the file. The other page classes use the same idiom, including the conmap application tag and the abort tags in qualerel and knb. So I want the same fix applied everywhere, and not just here.

The simplest fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. I could define a local constant in each class, or add a helper that wraps "end tag, abort if skipped." A local constant would only duplicate what the servlet API already names. A helper would change the structure of every call site, and that is more than this readability fix needs. Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison stays the same. Nothing about the try/finally, reuse or Abort handling changes.

Each file needs the import added. It is probably worth checking that the servlet JSP API is on the compile classpath for every package that is touched. The qualerel comment that explains 5 could be reworded later, but it still reads correctly. A test should confirm that a tag returning SKIP_PAGE from doEndTag() still causes an Abort. It should also confirm that any other return value lets the page continue.